The refine-settings session test polls the server cache with its own sleep loop. When the response never arrives, it fails with a NullPointerException instead of a clear timeout. It should use the project's shared waiting approach so failures are readable and waiting behaves the same across tests.

Right now the test in SearchProviderServerTest builds the RefineSettings.action URL. It then loops up to 100 times, sleeping 50 ms each time, until ServerCache.getCachedResponse(url) returns something. After that it asserts that the body does not contain "Invalid Session!". If the loop runs out while cached is still null, cached.toString() throws a NullPointerException. That hides the real cause, which is that the cache was never filled. The loop also duplicates polling logic the project already has in ResultScreensTest.waitFor.

I'll pass waitFor a lambda that checks getCachedResponse(url) for non-null, then read the cache again for the assertion. That means importing ResultScreensTest. I still need to check how waitFor behaves on timeout, whether it fails with a message or just returns, and what its time limit is compared with the old budget of about five seconds. Reading the cache a second time assumes the entry is not evicted in between, which is probably fine for a test. The test should still pin down that a valid session yields a cached response without "Invalid Session!".